The test harness can boot the game, press keys and step frames, but a test cannot easily get the player to a given spot. Today each test would have to work out key presses to walk inside a room, cross a floor's map, take the stairs, go through a room's door and come back out, all while roaming monsters start fights. Tests of rooms, the map and battles need short, reliable ways to do this using real key presses, so that the game's own doors, stairs and pickups are what gets tested.

Right now `Phone` gives tests `key`, `frame`, a new game, the main menu and leaving room 1, and that is about all. The new room, map and battle tests need to reach particular room positions, particular map tiles, other floors and specific rooms. I could set `playerX`, `posX` or `state` directly, but that skips the logic under test: the door zones, the stairs at the corridor ends, the slot that opens a room. So I want helpers that only press arrows and SELECT. Each walk reads the live position from `canvas.gameWorld`, walks across first and then up or down, and caps its step loops at 100 steps so a wall or a missed target fails the test instead of hanging it.

On the map the floor can change mid-walk, so `mapWalk` records `world.state` and stops once it changes. To move between floors, `toFloor` walks the corridor at y 104, first to 196 or 28 and then on to 240 or -4, and repeats at most three times. To enter a room, `enterRoom` finds the slot whose kind is 1, whose target is that room and whose floor is the current one, then walks to `slot.x + 4, slot.y`. `leaveRoom` walks to the door zone, presses SELECT and throws if `state` is still 10 or more, which catches a wrong door position early. A `frames(count)` helper returns the last screen, so a test can wait out an animation and then check the text.

Roaming monsters get in the way of these walks. `calm` sets each current enemy's `damage` to 0, which probably counts as beaten, judging by what the battle test expects after a win. It only covers the floor that is loaded, so a test has to call it again after changing floors. The tests should pin down where doors lead back to, the stairs positions, and whether rooms can be reached.